The replies screen gives one id three names. The caller passes it as `questionId`, the screen stores it as `commentId`, and it is sent to the like and load-replies calls next to the comment's own id. A reader can easily take it for the comment's id, or for a question id, when it is really the id of the dynamic (post) the comment belongs to. That invites bugs such as passing the wrong value or dropping it. Please use one accurate name throughout, comments included, without changing behaviour or the intent keys.

Today `start` takes an `int questionId` and puts it into the intent under "extra_id", with the comment under "extra_data". `initData` reads "extra_id" back into a field called `commentId`. That field is then the first argument to `DiscoveryApi.likeComment` and `DiscoveryApi.getCommentReplies`, and in both calls the second argument is `comment.getId()`. So `commentId` cannot be the comment's id, because that value is passed separately right beside it. It is the id of the parent dynamic the comment hangs under, and the name `questionId` on `start` is just as misleading. `replyComment` takes only `comment.getId()`, and the inline comment there contrasts it with the other two calls by naming the misnamed field.

The cause is naming, not logic, so I want a pure rename to `dynamicId` in every place: the field, the parameter of `start`, and the mentions in the comments in `initData`, the reply method and the javadoc on `start`. Both intent keys, "extra_id" and "extra_data", stay exactly as they are. That way `start` and `initData` still agree and no caller is affected. I am not adding a separate constant for the keys or a typed extra object, though the javadoc's "both keys must match" note hints at one. That would widen a rename into a refactor, and a single name is enough to remove the confusion. I also leave `replyComment`'s signature alone. Whether it should also take the dynamic id is a separate question that still needs a look at the API, not something to slip in here.

Edge cases stay unchanged. With no extras the field stays 0 and `comment` stays null, and `initView` closes the screen. Since `start` takes an int positionally, callers compile without edits. Still, I should check each call site to confirm it really passes a dynamic id and not a question id. If one passes something else, the old name may have been hiding a real bug, and that needs its own fix.

A test should pin down that behaviour is identical. The id given to `start` should come out under "extra_id" and be the first argument to both `likeComment` and `getCommentReplies`, with `comment.getId()` as the second. A launch without extras should still end with the screen closing.